In modifyUserPic, the LiveData that carries the avatar-update result is named loginLiveData. The name looks copied from login code and misleads anyone reading or maintaining the avatar upload flow. Give it a name that says it holds the result of the upload-and-update chain. Behaviour must stay exactly the same.

Right now modifyUserPic creates a MutableLiveData called loginLiveData. It observes the upload forever, and on success it chains a second request that sets the avatar. Whichever branch runs writes an HttpResult into that variable. On success the result is res2 with headPath as its data. On either failure branch it is a fresh failResult that carries only res.getData(). The method then returns the LiveData. None of this has to do with login, so the name is probably left over from copied code and suggests a wrong connection.

I rename the local to resultLiveData and update all four uses: the success write, the two failure writes, and the return. It is a local variable, so callers see no difference and nothing else in the project depends on the name. Control flow, the observeForever use and the way failResult is built all stay as they are. This is a pure rename, so existing tests of the success and failure results should pass unchanged.